In ColorPickerDialog, the field that holds the current color listener is named `staticListener`, but it is an ordinary instance field, not static. The name misleads readers about its lifetime and sharing, especially where the adapter keeps an earlier listener while the field is reassigned later. Give the field a name that says what it holds, with no change in behavior.

The dialog keeps a private instance field `staticListener`. The constructor first sets it to a `PenTipHueSync`, passes that to `adapter.setListener`, and after the pen tip view is set up reassigns it to a `PenTipColorSync`. The comments already point out that the adapter still holds the first listener. The word "static" suggests class-level state shared across dialogs, which makes that reassignment even harder to follow. I'll rename the field to `colorListener`, which describes its role, and update every use plus the comment that mentions it by name.

This is a pure rename. Both assignments and the `setListener` call stay in the same order, so the adapter still gets the `PenTipHueSync` and the field still ends up holding `PenTipColorSync`. The field is private, so no other class can refer to it. I should still search the file for any remaining uses of the old name. There is no new behavior to test. If there are existing tests, they should keep passing, and a check that the adapter's listener is still the hue-sync one would confirm the wiring is unchanged.